The builder for the patient card's fee-exemption label uses names that don't match what it does. Its label variable is named after being uninsured, but the text it shows says the case is exempt from fees. The card parameter is called `thisCard`, which is awkward. I want names that say what each thing is, matching the sibling card builders, with no change to what the user sees.

Today `invoke` creates a TextView from `ctx` holding the translated string for "this case is exempt from fees". It sets 13f text size, the #6D28D9 color and centered gravity, gives it MATCH_PARENT by WRAP_CONTENT layout params with an 8-unit top and bottom margin, and adds it to the passed-in layout. The variable holding it is `tvUninsured`. That suggests insurance status, which is a separate idea; the payment builder even offers insurance as a payment method. A reader could easily confuse the two. I'll rename it `tvFeeExempt` to match the text it shows, and rename `thisCard` to `card`. The details and payment builders use the same parameter name, so I'll rename it there too and keep all three consistent.

I'm not renaming the class itself. Its callers would have to change, and the variable names are what cause the confusion. This should be a pure rename: the text, size, color, gravity, layout params and the single `addView` call all stay the same. Callers probably invoke the builder positionally, so the parameter rename shouldn't break them, but I still need to check for any named-argument use. A test should confirm that after invoking on a LinearLayout, exactly one TextView is added, with the translated fee-exempt text, the purple color and centered gravity.